When DateTimePicker is inflated from an XML layout, the attribute-set constructor only calls the superclass. The picker comes up empty, with no title showing today's date and no value columns. Inflated pickers should look and behave exactly like ones created in code.

Right now the single-argument constructor does all the setup. It sets fill-parent layout params and vertical orientation, reads the current date and time from a Calendar into fields such as hour and minute, and calls init(). The (Context, AttributeSet) constructor, which the layout inflater uses, just calls super(context, attrs). So calTitle and the column container are never built, and the view has nothing in it. I don't want to copy the body into the second constructor or pull it out into a helper that both call. I'll move the setup into the attribute constructor and have the one-argument constructor call this(context, null). There is then one path, and passing null attrs to the LinearLayout super works the same way the plain constructor did.

The date-setting code elsewhere in the class doesn't depend on how the picker was constructed, so it should still work unchanged. A test builds the picker with an empty Robolectric attribute set. It checks that the second child holds five columns and that calTitle starts with today's yyyy-MM-dd.